The detail-screen tests for the youth civilization creation flow check the create button's label before the detail data has finished loading. The button may show its label before the data arrives, so the tests can act on a half-loaded screen. They should wait for the loaded content first.

Right now both tests open CivilizationDetailActivity and call waitFor on the creatBtn until its text equals "我要创建". One test then asserts the button is enabled; the other clicks it and expects CreatCivilizationActivity to start. The button label is probably "我要创建" before the server response arrives, perhaps from the layout. If so, the wait is satisfied at once and proves nothing about the load. The enabled check and the click can then run against a screen that is still updating. The same pattern appears in the post-safe, ticket, meeting and recommend tests, so they probably need the same treatment.

I will instead wait for something that only appears once the detail has loaded. Here that is the "上传创建（复核）报备表" text, found with waitForText on root(detail). After that I assert with assertEquals that the button reads "我要创建". This way the tests still pin down the label, but only against the loaded state. Then the enabled check and the click into the create screen can be trusted.